Reordering the voice notes of a book whose pages are not numbered contiguously, for example pages 0 and 2 only, renames the later page's notes as if they belonged to a different page. Each note should keep its own page, and the new order should still stick.

Today setFilesName reads JsonFile.json and renames each listed file that exists to V_ + i + _ + j + _ + l plus the extension. Here i is the group's position among the stored keys, not the page the note belongs to. When pages are contiguous from 0 the two happen to match. With pages 0 and 2, though, page 2's notes sit in the second group and come out as V_1_…. They then get listed under the wrong page on the next rescan. The page already lives in the file name, in the field after "V_". So I take file_name.split("_")[1] instead of i, keep j as the new position within the page, and leave the rest of the name as it is. This relies on every listed name following the V_<page>_… pattern. A name without an underscore would throw, which is probably fine for files that came from the V_ listing.

This only holds if the rest of the pipeline agrees. saveData in CreatJsonFile and SaveDatas has to fetch map's list by parentList.get(i), not by the index string. CreatVoiceMessage has to order names by page, then by index, instead of relying on File.list order. A test should create notes for pages 0 and 2 and check that two groups list their notes under V_0_ and V_2_. It should then drag the second note of page 2 above the first and confirm the names still start with V_2_ and the dropped order survives.